The accessor for the current Eventbase account on UserManager is awkwardly named as a get-style function with inconsistent casing ("Eventbase"). It should become a property with consistent "EventBase" casing, and every caller, including the proxy header interceptor, should keep working with the new form.

Right now ProxyHeaderInterceptor builds its header map by reading the auth token through userManager.getCurrentEventbaseAccount()?.token, imported from com.pritelor.core.user. The extension in core is being reshaped into a property named currentEventBaseAccount, so this caller has to switch its import and read the property instead of calling the function. The null-safe access on token stays, so a missing account still yields a null token exactly as before. The uuid, app code and cluster group lookups are untouched, and a missing cluster group still throws before any map is returned.

I don't keep a deprecated forwarding function around, because a clean rename is simpler than two names for one thing. That means every other caller of the old name across the project still needs a look and the same update. Existing interceptor tests that stub the account lookup probably need adjusting to the property, and they should keep pinning that the token header reflects the account's token and behaves the same when no account exists.